The chat row views guard their bindings with a null-check helper whose name says the opposite of what it does: `Utils.isNull` returns true for present views. Readers misread every guard. The helper and every call site should read as a non-null test, with rendering unchanged.

In this receive-file row, binding happens inside a guard that calls `Utils.isNull` on `holder.avatar`, `img`, `content` and `chatting_click_area`. A second guard does the same on `nickname` before `showNickName`. The guarded body immediately calls `holder.img.setBackgroundDrawable`, so the helper must be returning true when the view exists. The behaviour is right, but the name is inverted, and the comment above the guard repeats the misleading name. Flipping the helper's logic in place would silently break every caller. Negating each call would leave the odd name behind. So I am giving the helper a name that matches what it does and keeping its semantics.

Every caller has to move together, so no `Utils.isNull` call with the old meaning is left behind. That includes the send and receive location, file and forwarding rows, `PublicChatAdapter`, and probably more, along with their comments. Whether the old name is kept still needs a look. A test should pin that the renamed helper returns true for a non-null view and false for null, and that a row with all views present still binds its icon and nickname.